The about-screen binding exposes its two text views as labelOne and labelTwo, names that say nothing about what they show. One shows the version string and the other the WeChat account that gets copied to the clipboard. Give them names that match their purpose, so callers in the about activity read clearly and are less likely to be mis-wired.

Today RelativeGridBinding stores two TextView fields, labelOne and labelTwo. AboutUsActivity writes the version literal into labelOne and copies labelTwo's text when itemFour is clicked. The constructor also takes label1 and label2, which are never stored. Because parameter names and field names already differ, generic names like labelOne sit next to label1 and are easy to confuse. I am renaming the fields and their matching constructor parameters to tvVersionName and tvWeixinId. I keep the argument order exactly as it is, because RelativeGridBindingImpl passes views positionally from its bindings array, and any reorder would silently put views in the wrong fields.

Other binding classes in the project are getting the same kind of descriptive renaming, FailureListBinding, HomeMenuBinding and LottieCardBinding among them. AboutUsActivity has to switch to the new names, and the comment in the Impl constructor that refers to labelOne needs updating. Other places that still use labelOne or labelTwo probably need a search. A check should confirm that tvVersionName gets the version text and that tapping itemFour copies what tvWeixinId shows.